The charge point row renders the location name and EVSE id with its own copy of the styling: title style for the name, secondary colour and body style for the id. Another screen already draws the same texts. The two copies can drift apart, so the row should use the shared presentation.

Inside ChargePointRow's surface, the row reads ThemeUtils.typographyLocal and colorLocal itself. It renders the location name with titleStyle and the EVSE id with bodyStyle in the secondary colour. The private ChargePointTexts in the dispatch package does the same thing, documented as the location name over the EVSE id in the secondary colour. The duplication means any styling tweak has to be made twice. I could add a new shared component in the ui components package, but ChargePointTexts already exists and is correct. The smaller move is to widen it from private to internal and call it from the row.

Calling it across packages only works if both files sit in the same module, which I still need to check. Once the inline texts are gone, the ThemeUtils import in this file is probably unused, so it gives way to the app.dispatch.ChargePointTexts import. The surface's fillWidth and 8.dp shadow elevation stay as they are. A screenshot or UI test should pin down that the row still shows the name in title style and the EVSE id in the secondary colour with body style.